DeleteZone sets visibility with the raw numbers 4, 0 and 8, which are hard to read and easy to get wrong. It also casts `this` to DropTarget when it registers with the drag controller, even though the class already implements DropTarget. The code should say what it means, with behaviour left exactly as it is, so the visibility logic around drag start and hide is clear to later readers.

Several places in DeleteZone call setVisibility with magic numbers. When canDelete fails, the zone gets 4, and a nearby comment already says that INVISIBLE keeps the layout slot. When there is no animation, the handle also gets 4. In hide, the handle is restored with 0 and the zone is set to 8. These values match View's INVISIBLE, VISIBLE and GONE, and DeleteZone extends FrameLayout, so those constants are in scope by their short names. Using them makes the existing comments line up with the code and changes nothing at runtime, because the constants compile to the same ints.

In setViewManager, the `(DropTarget) this` cast does nothing, since the class declares `implements DropTarget`. Passing `this` directly reads better. It could only resolve differently if addDropTarget had overloads, which is probably not the case, but I should check that on the drag controller. No other code depends on this, and I don't plan a new test. Any existing checks on visibility after drag start and after hide should still pass unchanged.